The subscribe facade's accessors are renamed to `packages` and `config`, replacing `packageRepository` and `appConfig`. The presenter and callback still use the old names, so they no longer compile. They need to reach the same package and config calls under the new names, with the subscription flow behaving as before.

Today `SubscribePresenter` reaches the package data source through `subscribeFacade.packageRepository` in two places. One is when it builds the consent request via `getConsentGateway(costId)`. The other is in `createCostsObservable`, which calls `getPackage` with `appConfig.appId`. Once the facade exposes these as `packages` and `config`, both call sites break. The fix is to swap the accessor names and leave the calls unchanged. Each request stays wrapped in `ViewUtils.cached`, and the consent-observable guard and `selectedCost` assignment stay as they are. I'm not adding compatibility aliases on the facade, because that would keep two names for the same thing.

The callback class also reads `presenter.subscribeFacade.packageRepository.getSettings()` for the chained setting request, so it has to change at the same time. Other users of the old names still need a search across the project. Nothing here should change behaviour. A test should confirm that consent, costs and settings requests still reach the same repository methods with the same arguments, including the app id taken from the config.